CategoryGraphBuilder is hard to read because its names don't match what they hold. The LocalizedMessages field is called "settings". The Summary is called "repository". The KeyMapper is called "resolver". Inside buildGraph, the freshly built CategoryLabeler is also called "repository", which collides with the Summary of the same name. Some lambda and stream variables are misleading too: a stream of distinct labels is called "edges", and component successors are called "pairs". Please rename these so each name says what the value is. Behaviour must not change.

Today the class keeps three collaborators under names that don't describe them. The Summary, which supplies getLabelCounts, is called repository. The LocalizedMessages is called settings. The KeyMapper is called resolver. The constructor and the static create factory repeat these names in their parameters. In buildGraph, the static helper reuses repository for a completely different thing, the CategoryLabeler made by CategoryLabelerFactory.create. Someone moving between createGraph and buildGraph sees "repository" meaning a Summary in one place and the output graph in the other. That mismatch is the main problem I want gone.

I'll name each value after its type and role: summary, messages, keyMapper for the fields and parameters, and graph for the labeler built in buildGraph. I'm choosing graph over labeler for that local because the method is literally called buildGraph and returns the structure that linkSubsets, assignCounts and setCount fill in. I thought about renaming only the buildGraph local and leaving the fields alone. The field names are just as misleading, though, and keeping settings for a message bundle would still leave readers confused. So every name changes together, and the class stays consistent.

The same care applies inside the subset-linking code. The stream built by flattening all label sets and calling distinct() is called edges, yet it yields individual labels, not edges. I'll call it distinctLabels. In the filter, the lambda parameter vertex is one label set, so labelSet fits. It is used to find the sets that contain a given label and intersect them. In the DAG construction, componentDependencies hands each component together with the collection of components it depends on. The code adds an edge from the component to each of them, after skipping the component itself. Calling those pairs suggests tuples, so successors and successor describe them better.

Everything here is a local rename or a rename of a private field, or a rename of a parameter of a package-private constructor, a public static method or a package-private static method. Java parameter names are not part of the call contract. So callers of create or buildGraph, for example tests that call buildGraph directly, need no changes. The method names stay as they are: createGraph, buildGraph and create. So do the order and types of parameters and the filter lambda built from generator.matches. I'll check that no reflection or serialization depends on the field names. That seems unlikely for this builder, but I'll still grep to be sure.

One edge case to watch is shadowing. The new local graph in buildGraph must not clash with anything in that static method, and it doesn't, because buildGraph takes only labelCounts, messages and keyMapper. In the instance method createGraph, the fields are referenced by their bare names, so the field and parameter renames have to land together. Otherwise the code won't compile. The comments about the empty fallback and the transitive reduction stay as they are, because they describe behaviour that is unchanged.

Since behaviour must stay identical, no new tests are strictly needed. The existing tests for createGraph and buildGraph should pass untouched. If coverage is thin, the useful test to have builds a graph from a small labelCounts map and pins the result. Labels that share a superset should link to it. Counts, including the empty-set count passed to setCount, should be assigned. Labels matching the IdGenerator should be filtered out by create. Transitively implied edges should be dropped. That test guards the refactor against an accidental argument swap, such as passing keyMapper where messages is expected.